The generated ad factory classes for the fragment ads module declare every injected dependency with a one-letter type imported from dagger.internal, named simply `f`. Fields, constructors and the static `create` methods all read as `f handlerProvider`, `f adsManagerProvider` and so on, so nobody reading or calling these factories can tell what kind of object is expected without chasing the import. I want that provider type to carry a descriptive name everywhere these factories use it, so the wiring code reads clearly. Behaviour must stay exactly the same.

Right now the banner AdLoaderFactory factory holds a `FragmentAdsModule` plus six dependency holders: handler, ad loader config, targeting params, the Amazon and Prebid bid request factories, and the ads manager. Each is typed as the bare `f` from dagger.internal. The constructor only stores them, and `create` just forwards all seven arguments to the constructor in the same order. Nothing is resolved until `get()` runs. The behaviour is fine. The trouble is that `f` tells a reader nothing, and the same opaque name repeats in every sibling factory: end-of-test, both config provider factories, and both Prebid factories.

The cause is simply the name of the type. Those factories only ever hold it and later ask it for a value, so it plays the role of a provider, and I'll name it `Provider`. I could leave `f` in place and add comments or rename only the parameters, but the parameters already say "Provider" in their names, so that would leave the type as the one confusing part. Renaming the type at its declaration and at every use puts the meaning where the compiler enforces it. `c` and `e` are just as unclear, but they are a separate cleanup, and I'm keeping this change to the provider type.

The rename has to reach every file that imports `dagger.internal.f`: the declaration of the type itself, all the module factories, and probably the component code that builds these factories and passes providers into `create`. Any place I miss will stop compiling, which is a useful check. I'm deliberately leaving the raw, non-generic usage alone. The doc comments already warn that passing a provider of the wrong kind compiles fine and only fails as a ClassCastException in `get()`. This rename does not change that, and it shouldn't pretend to.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should build the banner factory through `create` with stub providers and check that nothing is resolved at construction time. It should also check that `get()` still hands the module the same six dependencies in the same order. That pins down that renaming the type did not shuffle any arguments.